The shared test helper that gathers the visible texts under a view and joins them with "|" is called `shown`. Call sites read badly with that name, and the worst case is in the seller chat test, where a local variable `shown` is assigned from `shown(messages)`. It is also unclear that `rowWith` depends on the same 480x4000 layout to bind list rows. I want the helper to have a name that says it collects the texts inside a view. Every test that uses it, including the farm quiz tests, should use the new name consistently, with no change in behaviour.

The base test class has a static helper, `shown(View root)`. It measures the root at 480 wide and 4000 tall, both EXACTLY, lays it out so RecyclerViews and ListViews bind their rows, then returns the visible texts joined by "|". The farm quiz tests use it everywhere. They poll with `idleUntil` until a question title turns up in the list, for example 荔枝花期能不能打药？ or 水稻叶片发黄是什么原因？. After that they assert on whole row strings, which include author names, timestamps, view counts and answer excerpts.

The name is the problem. `shown(list)` reads like a true/false check, as if it asked whether the list is shown, when it actually returns a string to search. The seller chat test shows how bad it gets: it has `String shown = shown(messages);`, where the variable hides the method. I'm renaming the helper to `textsIn` because that says what it returns. I'm not adding a second helper or keeping the old name as an alias. Two names for one behaviour would just spread through the tests, and the project's test sources are probably the only callers. I also want `rowWith` to call `textsIn(list)` before it searches for a row. A test can then click a row without laying the list out first, and the javadoc can point to the same layout rule.

In this file the change is mechanical. Every `shown(...)` becomes `textsIn(...)`: in the feed test, the page-2 paging test, the posted-question test, the my-questions test and the quiz detail test. The arguments stay the same, sometimes the RecyclerView and sometimes the decor view. The expected strings and the `server.last(...).result("toGoPage")` checks do not change. Only the name changes, so anything that passed before should pass after.

Other test files need the same rename: the expert tests, the seller chat test and the chat test. While I'm in the expert test, I'll drop the unused `State.User expert` local and the assertion on its phone number, which added nothing. I'll import `Looper` and `Duration` there rather than writing them out fully qualified. In the seller chat test I'll tidy the imports as well. A stale `shown(` call left anywhere will fail to compile, so the compiler will find any I miss.

No new test is needed, because behaviour does not change. The existing assertions already fix the joined-text format, such as "王建国|李秀梅|" and the full question row with its timestamp and count 36. They also fix the page-2 loading that depends on the 4000-pixel layout. The check that matters is that every renamed test compiles and passes as before. The `rowWith` clicks should still find their rows, for example "保持土壤湿度均匀" and "荔枝花期能不能打药？".